Gson's Expose and SerializedName annotations are imported under different aliases in each model class (JsonExposed, JsonName, JsonKey, JavaAlias, ResponseField and others). That makes the models hard to read and search. Every class should use the plain annotation names, with serialization behaviour unchanged.

In MarketplaceHitCounts, Expose is imported as JsonExposed and SerializedName as JsonName. Each constructor property carries both, with a field use-site target, and maps to keys such as "mpTop5" and "mpHits". Nothing is broken at runtime, because an alias resolves to the same Gson annotation. The cost is readability. Other models alias the same two annotations as JsonExpose, JsonKey, JsonFieldName, JavaAlias, ExposedField or ResponseField. So grepping for SerializedName misses them, and a reader has to check the imports to know what they are looking at.

I'll drop the "as" clauses and write @field:Expose and @field:SerializedName directly. Every JSON key string and every use-site target stays exactly as it is. That matters because moving from @field: to a bare annotation on a constructor parameter could change where Kotlin applies it and break Gson mapping. The same edit is needed in every model that aliases these imports, and a few still need a look. A round-trip serialization test on one model should pin down that the key names and the nullable defaults (a missing key stays null) are unchanged.